Saving the meter data file keeps old bytes around. When the new data is shorter than what was saved before, for example after buildings or rooms are deleted or names are shortened, the previous tail stays at the end of the file, so the file never shrinks and carries stale data. Loading and saving also leave the file open when a read or write fails partway, such as on a truncated file. The list adapter is also held statically, which outlives the screen it belongs to. Saved files should contain exactly the current data, and the file should always be closed.

Saving opens SUIKEN.DAT with a RandomAccessFile in "rw" mode. That mode does not truncate, so writing starts at offset 0 and overwrites only as many bytes as the new data needs. It writes the building count, then each building's version byte, ID, number, name, address, year, month and rooms. If the new content is shorter than the old, the bytes past the end of the new write survive. Loading reads by count, so the loader probably stops before that tail. Even so, the file keeps old data, never gets smaller, and no longer matches what was saved.

The simplest fix that fits the existing helpers is to end the save by cutting the file at the current write position, using setLength with getFilePointer. WriteInt, WriteString, SaveRoom and the rest all take a RandomAccessFile, so moving to a truncating FileOutputStream would mean reworking every writer. Deleting the file before writing would also truncate it, but a failure in the middle would then lose everything instead of leaving the old file mostly in place. Truncating only after every building has been written keeps that risk smaller.

Both methods also call close() as a plain statement after the loops. A truncated or corrupt file makes ReadInt or ReadString throw partway through loading, and a failed write can throw partway through saving. In both cases close() is skipped and the handle leaks. I'll wrap the body of each in try/finally so the file is closed on every path, and let the IOException still propagate to the callers. Loading builds into a local pocket and assigns m_pocket only after the loop, so a failed load still leaves the previous data in place. If a save throws partway, the truncation is skipped and the file is left partly overwritten. The finally block still closes it, but it does not make the save atomic.

m_adapter is declared static even though a SimpleExpandableListAdapter is built against an activity context. A static field keeps it, and the activity it references, alive across activity recreation. It can also hand a new instance an adapter tied to an old one. Making it an instance field fixes this. I still need to check that every use of m_adapter is inside an instance method, because any static method touching it will stop compiling and must be changed too. Other statics such as m_clicked_childMap and m_bModify stay as they are for now.

The same close-in-finally pattern applies to CalcExpression's reading of CALC.DAT, which changes alongside this. I'll keep the style consistent there so that no reader of the data files leaks its handle on a parse error.

Tests should pin down a few things. Saving a pocket with several buildings and then saving one with fewer, or with shorter strings, must leave a file whose length equals exactly what the second save wrote. Reloading it must give back the second pocket unchanged. Loading a deliberately truncated SUIKEN.DAT must throw an IOException and leave m_pocket as it was. If feasible, the test should then confirm that the file can be reopened and rewritten, showing the handle was released. A check that recreating the activity gives it its own adapter would cover the field change.